The player test for deleting a video no longer finds its delete-confirmation dialog. The player now shows its confirmations as AppCompat AlertDialogs instead of framework ones. The test's lookup only recognizes framework dialogs, so it throws "no dialog" and the cancel-path check never runs. The test needs to locate the confirmation again by its message text, so it keeps checking that cancelling the delete leaves the file on disk.

The `confirmation` helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It looks for a showing `android.app.AlertDialog` whose `shadowOf(...).getMessage()` equals the expected string. The AppCompat `AlertDialog` is a separate class, not a subclass of the framework one, so the `instanceof` check fails for every dialog and the helper throws. The Robolectric shadow message accessor is also tied to the framework class, so I can't just widen the type check.

I'll switch the helper to check for `androidx.appcompat.app.AlertDialog` and read the message from the dialog's `android.R.id.message` TextView. AppCompat's layout probably reuses that id, but I still need to confirm it. A dialog may lack that view or show a different text, so I null-check it and keep scanning. The newest-first order stays, because the comment notes the player's loading dialog may appear later. I use the fully qualified name and drop the framework import so the two `AlertDialog` types can't be confused. The caller's variable type changes to match, and `getButton(BUTTON_NEGATIVE)` works the same on AppCompat. `TextView` probably already needs an import, which I should check. The test should still pin that clicking negative on the delete confirmation keeps the file existing.